The settings-menu test, along with other tests that start from the main screen, begins pressing keys as soon as the welcome screen is hidden. At that point the channel is not yet playing, and the hand-off's delayed menu hide has not run. That hide can then land in the middle of the test's own navigation, so the tests are flaky. They should wait until the hand-off has really finished before they act.

Right now SettingsMenuTest builds MainActivity and waits only for welcomeFragment to report isHidden. Then it presses BACK and expects mainMenuFragment to become visible. Hidden is not the same as handed over. The player may still be starting, and the menu hide that comes with the hand-off is debounced by 200 ms of real time. If that hide fires after BACK has opened the rows, it can close them again, or the test may look at a state that is about to change. MoreTopicsStartTest and SignedInFollowStartTest have the same one-line wait.

I'd rather not copy a longer condition into each test. I'll put one helper in Remote, named handedOver(activity). It waits until the welcome screen is hidden and the video player's engine reports a playing state. Because the debounce runs on real time, idling the looper alone won't flush it. So the helper sleeps 300 ms, which is longer than the 200 ms debounce, and then idles the main looper. Each test then calls Remote.handedOver and needs the plain Remote import. The settings test should still show the rows after BACK and should stay stable once the late hide can no longer arrive.